Logging across the Android app goes through a `logging.Logger` helper. Call sites use it inconsistently: `Logger.i`, `Logger.info`, `Logger.log`, `Logger.warn`, `Logger.debug` and `Logger.instance.log`. The app should log through Timber everywhere, with consistent level calls. That leaves one logging path for the app and the `logging` helper can be dropped.

In `MySalesActivity`, the `when` over `StateData` sends any state that is not Loading, Error or Success to `Logger.i("Not handled state data")`. The sibling base classes log the same message through `Logger.info`. Elsewhere the helper is called with `log`, `warn`, `debug`, `d`, and once through `Logger.instance.log`. That mix of spellings is the real problem. Some of these calls pass a format string with arguments, such as "%s tracked", and Timber's level methods accept that form directly, so those call sites switch over with nothing else to change. I'm mapping to the nearest level: info-style calls and the untyped `log` become `Timber.i`, `debug` becomes `Timber.d`, and `warn` becomes `Timber.w`.

This file only needs its import swapped to `timber.log.Timber` and the single call changed to `Timber.i`, with the message text left as it is. Behaviour stays the same apart from which logger the line goes through. Timber prints nothing unless a tree is planted, so I still need to check that the app plants one, probably a debug tree. I also need to check that Timber is a declared dependency of each affected module. A test gains little here; compiling every module that imported `logging.Logger` is the real check.